The `updateAllFromRecurrenceEvent` method on `UserCalendarService` takes the event id before the calendar id. Other calendar operations probably take the calendar first, so callers can easily mix up the two `Long` ids. The order should be made consistent so the ids cannot be swapped silently.

Today `updateAllFromRecurrenceEvent` is declared as (eventId, calendarId, user, fromDate, event). Two copies of the interface declare it, one calling the date `fromDate` and the other `splitDate`. Both ids are `Long`, so the compiler cannot catch a call that passes them in the wrong order. A swap would only show up at runtime, as the wrong event or calendar being looked up. I want the calendar id first and the event id second, which probably matches how callers think about it: an event within a calendar. I will change both interface declarations the same way.

I am swapping the positions and keeping the names, not adding a wrapper type or overload. That keeps the change small. It does mean every implementation and call site still needs a look: because the types are identical, anything I miss will compile and quietly pass the ids reversed. The implementing method has to be reordered to match, and each caller has to be reordered too. A test should use distinct calendar and event ids and check that the right event in the right calendar gets updated and split from the given date.